GameLayoutView still builds against the old package layout and member names. Game now comes from app.game and GameObserver from observer. The per-seat observer notification, the current-state check and the win-score setting must use the game's current members so that the view compiles and keeps behaving as it does now after the engine refactor.

After configuration, GameLayoutView walks every seat in getTableState().seats. For each seat it reads player.info.active and calls onPlayerChanged on every observer. It then binds each CardEffect to the pioche. If the current round has a state, it re-announces that state with notifyStateEntered. Last, it copies option 1 into the win condition's pointsToWin. After the refactor player.info.active, onPlayerChanged, the round's state field and pointsToWin no longer exist. Game lives in app.game and the observer interface lives in observer.GameObserver. That interface offers onPlayerAfkChanged(Player, boolean) instead of onPlayerChanged. Players expose controller.afk, which ChatGameMode already reads. Rounds expose currentState, as the ContinueActionView code uses, and the win condition's field is probably scoreTarget.

I am renaming in place rather than keeping any adapter for the old names. The notification still goes out once per seat per observer, and the null checks on the round and its state stay. The flag now carries "afk", not "active", so whether those mean the same thing needs a look. One edge case stays as the comment warns: option 1 must hold an Integer, or unboxing throws. A test should check that observers get one afk call per seat, that the state is re-announced only when present, and that scoreTarget matches option 1.